Screens ported from the other app read a found device's address as its IP, but DeviceInfo only exposes that address as its label. The address should be readable under that name too, with the doc saying what the label holds.

DeviceInfo wraps a back-end object in data and already offers compatibility views of it: sdkInfo, platformInfo and deviceEntry all return data. The label field carries the device's address, except for a Chromecast, where it is the route's description. Nothing documents that, and callers that expect an ip property have nothing to bind to. The same pattern shows up elsewhere, such as a deviceInfoMap over Roku's properties and a setLoading over DeviceSearchingView's fade. So I'll add a read-only ip getter that returns label and leave the stored field alone.

A computed getter is better than a second stored field. It can't drift out of sync when label changes, and it keeps the constructor the same. The odd case is Chromecast: there ip yields the route description, not an address. I'll say so in the class doc instead of trying to derive a real IP. A test should check that ip always equals label, including after label is reassigned.